Tapping the community entry on the app's launcher screen should open the community, which is the user bundle screen. Nothing checks this today, so the launcher could lose its route into the community and no test would catch it. Separately, when someone tries to publish empty text, the "say something" hint should turn red as intended.

The community tests already check that taps open the right screens. Each check uses clickOpens on a view and compares the activity name it returns, such as MCLibUserHomeActivity or MCLibChatRoomActivity. No test covers MainActivity, the launcher. I want one that opens MainActivity, takes the first child of android.R.id.content as the root ViewGroup, and asserts that clicking its third child (index 2) opens MCLibUserBundleActivity. Selecting the child by position is brittle, because reordering the layout breaks the test. I'd rather look it up by id, but the entry probably has none, so I'll keep the index and check that the layout really puts the community entry there. The listener that routes this tap in MainActivity still needs a look, and it may need fixing for the test to pass.

In PublishClickListener, an empty post sets the hint and calls setHintTextColor(R.color.mc_lib_red). That method takes a color value, not a resource id, so the hint probably shows the wrong color. I'll resolve the color first through activity.getResources().getColor. A test could confirm that the hint color equals mc_lib_red after an empty publish.